In the disconnect logic of QuestionServiceImpl, the map from object id to its list of relationship ids is named `arrayOfRel`. The name is misleading: it is a map, not an array, and it does not say what it is keyed by or what it holds. Anyone reading the later lookup that gathers relationship ids to disconnect has to trace back to work out what the map contains. I would like it renamed to say what it maps, with no change in behavior.

The method walks `lTableRowId`. For each row it records the object id in `listObjectId`, then adds the row's `strRelId` to a list stored under that object id in a `HashMap` called `arrayOfRel`, starting a new `StringList` when none exists yet. Later it loops over the selected business objects. For each object whose select result for `strFromWhereClause` is not "true", it fetches the stored list for that object id and adds each relationship id to `slDiconnectList`, skipping ids already there. The only problem is readability: "arrayOfRel" suggests an array and hides the key. I'll rename it to `relIdsByObjectId`, which names both the key and the value.

This is a local variable, so the rename touches only its declaration, the two gets and the put in the first loop, and the lookup in the second loop. Nothing outside the method should refer to it, though I'll still grep the file for leftover uses before finishing. I'm deliberately not tightening the redundant null-check-then-get, the spelling of `slDiconnectList`, or the null list the later lookup would return for an object id that was never stored. Keeping the change to a pure rename makes review trivial. Existing tests for the disconnect path should pass unchanged. That is all a test needs to confirm: the same relationship ids are gathered per object as before.